In HttpRequest, the method that turns the params map into a query string uses a StringBuilder, but the variable is named `stringBuffer`. The name points readers to the synchronized class that isn't in use. Rename the variable to match its type so the code reads honestly. Behavior must stay exactly the same.

The method builds a query string from `paramsMap`. If the map is null, it substitutes an empty HashMap. For each entry it appends the key unencoded, then "=", then the value URL-encoded with the platform default charset (a null value becomes ""), then "&". It returns "" when nothing was appended and otherwise trims the trailing '&'. The local variable is a StringBuilder but is called `stringBuffer`. That name suggests the thread-safe StringBuffer class and misleads anyone reading or reviewing the code. Renaming it to `stringBuilder` is the whole fix.

I am only renaming the variable: I'm keeping the type and leaving the deprecated single-argument `URLEncoder.encode` and the unencoded keys alone. Changing those would alter output, which is not the goal here. The variable is local, so nothing outside the method depends on its name. Existing tests should still pass: an empty or null map gives "", and "a=1&b=2" has no trailing '&'.